The Home test for location sets up the location permissions before the activity ever opens, so it never exercises the real path a new user takes: opening Home, being asked for location permission, granting it, and only then having the current position saved and Discover filled. That leaves the permission-request and grant handling untested. The test should start with no permission, let Home ask for it, simulate the user granting what was asked, and then check that the fix is stored under the user and in geo_fire and that nearby users appear in Discover.

Right now the location test in HomeTest calls shadowOf(app).grantPermissions for fine and coarse location up front, enables the GPS provider, sets a last known fix of 48.13, 11.57, opens Home and asserts on users/me/currentLat, geo_fire/me/l and the keys of discoverUsersList. Because the permissions already exist when HomeFragmentActivity starts, the activity probably never has to request them, so onRequestPermissionsResult is never exercised. The test proves that a fix gets saved, but not that the grant flow leads there.

I want the test to follow the user's path. I stop granting up front, keep the LocationManager setup, open Home, and then read what the activity asked for through ShadowActivity.getLastRequestedPermission. From that request I grant exactly the requested permissions on the app shadow, and then call activity.onRequestPermissionsResult with the same request code, the requested permissions, and PERMISSION_GRANTED for each. After that I call idle() so any posted work and database writes settle before the asserts. Granting request.requestedPermissions rather than naming the two Manifest constants again ties the test to what the activity really asks for. I could instead grant the permissions and recreate the activity, but that would only show the startup path again and never touch the result callback.

The results array is hard-coded with two PERMISSION_GRANTED entries, so it assumes the activity requests exactly two permissions, most likely fine and coarse location. If the request holds a different number this will need adjusting. Also, getLastRequestedPermission returns null when nothing was requested, and the test would then fail on a null request rather than on a clear assert. That is acceptable, since the failure still points to the missing request. The assertions stay as they were: currentLat matches 48.13 within 1e-9, geo_fire/me/l equals the fix, and Discover holds only "ben".

While I'm here I rename the test to grantedPermissionAndFixAreSavedAndFillDiscover to say what it now covers. I import Context and use Context.LOCATION_SERVICE instead of the fully qualified name, in this test and in locationOffShowsTheTurnOnAlert. I also import PackageManager and ShadowActivity. The assertNotNull import is unused in this class, so it goes. locationOffShowsTheTurnOnAlert still grants permissions up front, which is fine because it is about the provider being off, not about the grant flow.

What this test has to pin down is the cause and effect: a location fix is saved, and Discover is filled, only after the user grants permission and the result reaches the activity. If the grant handling stops starting location updates or the save, this test should fail. The old version would still have passed in that case.